The bets history contract names its states and events Idle, Error, Empty, EmptyButtonClicked and ErrorButtonClicked. The presenters and the history feature already use state-suffixed names such as ErrorState and IdleState, so the code does not line up. The contract should follow the same State and Event suffix convention so that callers read consistently and compile against one set of names.

In BetsHistoryContract, the BetsHistoryState sealed interface holds Idle plus two content variants, Error and Empty. Both content variants carry a title and a message, and Error also carries an errorButton. The event interface has EmptyButtonClicked and ErrorButtonClicked. Meanwhile DraveNorV4Presenter maps to BetsHistoryState.IdleState and ContentState.ErrorState, and the history feature's items use ErrorState too. So the contract is the odd one out. I am renaming the contract rather than the callers because the suffixed form already appears across the feature and presenter code, and suffixes match these names to same-named types like DraveNorFeature's ErrorState.

These renames are purely about names. The fields, the isOpened flag on the empty state and the sealed hierarchy keep their shape, so there is no change in behaviour. What else needs work is every reference to these names: the views that render the states, every when over BetsHistoryState, and the code that sends the two button events. The compiler will flag all of these because the old names no longer exist. No new behaviour needs a test. It is enough that the existing presenter and view tests compile and still map Loading to IdleState and an error to ErrorState.